In BitmapFont's string-drawing routine, the boxed current color is held in a local named just `c`. It sits next to the `ch` character variable and reads like a character. The name should say it is the lookup key into the per-size color tables, with no change in behavior.

Right now the drawing routine boxes `currentColor` into an Integer called `c`. It reapplies the color with `setColor(c.intValue())`. Inside the character loop it uses that same object as the key into `tableFor(4)` and `tableFor(2)` when it resets attribute tag 1 after `setSize`. The loop also declares `char ch = chars[i]`, so a one-letter `c` beside `ch` invites misreading, and it hides that the box exists only to serve as a map key. I'll rename it `colorKey` and touch every use in the method.

I'm keeping `new Integer` rather than switching to `Integer.valueOf` or autoboxing. The project's target platform may not support those, and that question belongs to a separate change. The tables are keyed by value, so the lookups return the same entries as before. Nothing outside the method refers to this local. Existing rendering tests for mixed mode and for sizes 2 and 4 should pass unchanged. No new test is needed.